The home screen's deferred relaunch class no longer fits the rest of the browser code. Its view-model imports still point at the old top-level `download`, `mine` and `model` packages, though those types now live under `app.browser`. Its callbacks are still typed with the single-letter `Q6` interfaces. It still calls the old `HomeKt` holder for `HomeScreen`. The class has to compile again and re-invoke `HomeScreen` with the same captured arguments as the first composition. Without that, the main route cannot recompose.

`HomeScreenLauncher` captures everything `HomeScreen` takes and replays it later. That includes `BrowserViewModel`, `ProxyViewModel`, `DownloadViewModel`, a `MineState`, the shorts and gossip models, nine callbacks and two flag ints. The callbacks are typed as `Q6.l_2`, `Q6.a_2` and `Q6.p_2`. The view models come from `download`, `model` and `mine`. The surrounding code has moved on. `HomeAdClickHandler` now takes a `kotlin.jvm.functions.Function1` and calls `invoke`. `BrowserNavGraph` builds its view models from `app.browser.viewmodel`, `app.browser.download` and `app.browser.detail`, and hands a `DetailViewModel` where this class expects a `MineState`. The launcher's fields therefore no longer line up with what `HomeScreen` receives.

I'll retype the fields and constructor parameters to the plain Kotlin function interfaces, keeping each one's arity:
- `Function1` for `onSelect` and `onNavigate`
- `Function0` for `onOpen`, `onRefresh`, `onLoad`, `onMore`, `onHome` and `onClose`
- `Function2` for `onTab`

I'll also switch the three imports to the `app.browser` packages and change the `mineState` slot to `DetailViewModel`. I'm keeping the field name `mineState` for now. That mismatch is cosmetic, and renaming it would ripple into whatever constructs this class.

I could keep the `Q6` types and wrap each Kotlin lambda in an adapter. I'd rather not. The callers already produce Kotlin function values, and an extra wrapper per callback just to feed a relaunch path adds nothing. The class itself still implements `Q6.p_2`, because that is probably the contract the restart scope calls back through, so that stays. The flag conversion through `A6.e_2.C` also stays.

The call target moves from `HomeKt.HomeScreen` to `HomeKtKt.HomeScreen`, which is probably where the home screen's top-level functions now live. Before settling this, I need to check that class's actual parameter order. `MainNavGraphContent` passes actions whose class names don't line up with the slot names, so positional order is what matters here. In particular, `onTab` as a `Function2` must land in a two-argument slot, and the `DetailViewModel` must land where the detail/bottom-bar state is expected.

The whole relaunch path needs to compile once everything is migrated. A test should confirm that a forced recomposition of the main route re-enters `HomeScreen` with the same view-model instances and the same callback objects. It should also confirm that `flagsA` and `flagsB` still pass through `A6.e_2.C` as before.